The account-login screen has an arrow beside the account field that should list the accounts saved from earlier logins, so a user can switch accounts without retyping. Nothing in the test suite checks this today. It is not pinned down that the field starts with the most recent account, that the arrow opens the list, that tapping a row puts that account in the field, or that the list then closes. A regression here would go unnoticed, and a test should cover the whole flow from the user's side.

The login tests already cover field validation, where the login button enables only once a password is typed, but not the saved-account picker. I can set up the state through the existing helper LoginViewModleTest.logInByAccount. I log in as testuser2, then as testuser1, and log out with AppUser.getInstance().logout, so two accounts are remembered and testuser1 is the latest. After openAccountLogin, the account field should already hold "testuser1". That checks the prefill as well as the ordering.

Tapping btn_account_more (I reuse LoginTypeActivityTest.tap) probably does not show the list right away. It appears to post the drop-down about 100 ms later, so asserting straight after the tap would fail. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 200 ms, which leaves margin over that delay without relying on exact timing. I then take Robolectric's latest popup window from the application shadow and assert it is showing. Finding the popup this way avoids depending on how the activity holds its PopupWindow internally. This needs imports for shadowOf, Looper, PopupWindow and java.time.Duration.

To act like a user, I find the row by its visible text with AppHost.shown on the popup's content view and tap it with AppHost.tap, rather than calling any adapter or callback directly. The test must then confirm that the field reads "testuser2" and that the popup is no longer showing, since a list left open over the form would be a bug in its own right.